The scene-node code is hard to read because its names do not say what they mean. The link each node follows during render, update and the segment walk is called `next`, though it points back toward the head of the chain. The per-node matrix is `localTrans`, and the placement and link-walk methods have vague names. In the scaled figure, a shared static scratch matrix is called `transform`, which collides with the node's own matrix once names line up. I want clear, consistent names across every node type, with rendering, culling and orientation behaving exactly as they do now.

Today `ScaledFigure` keeps its per-node placement in the inherited `localTrans`. It also has a `protected static AffineTrans transform` that every instance shares and that each constructor replaces. In `render` it multiplies `viewport.transform` by `localTrans` into that static matrix and hands it to `viewport.layout`. It uses the translation column `m03`, `m13`, `m23` with the short `radius` for `viewport.isVisible`, and draws the figure only if that check passes. Then it forwards to `this.next.render`. `update` and `chain` also just forward through `next`, and `setOrientation` writes row 2 of `localTrans` and rebuilds row 0 from rows 1 and 2 in 4096 fixed point.

The problem is naming, not behaviour. `next` actually leads toward the head of the chain. When rendering starts at the tail, the tail draws first and then hands off, so the chain is walked from tail to root. Calling that link `parent` describes it better. `chain` reads like it builds something, but it walks the links until `EmptyNode` returns `startChild`, so `createChild` fits the head-and-child vocabulary. `place` becomes `setPositionAndRotation`, and `localTrans` becomes `transform`.

Renaming the base field to `transform` creates a real hazard in this class. A static field named `transform` in `ScaledFigure` would hide the inherited instance field. Then `this.transform` would silently resolve to the shared scratch matrix, and `setOrientation` and `render` would read and write the wrong matrix. I could keep `localTrans` here as a special case, but that defeats the point of consistent names. So I rename the scratch field to `scratchTrans`, which also says plainly what it is. I keep it static and keep the comment about every constructor replacing it, because `render` overwrites it before each use. Changing that sharing is a separate decision and not part of a rename.

Behaviour must stay identical. The product order in `render` stays the viewport matrix times the node's own matrix. The visibility test still reads the translation column of the combined matrix. `radius` is still narrowed to short, so values above 32767 still wrap. The three cofactor lines in `setOrientation` keep the same arithmetic with only the field name changed, so the worked example in the comment still holds. I need to check every `this.localTrans` reference in this file moves to `this.transform`, and that no `transform` reference in this file still means the static.

Everything else in the hierarchy has to move together. `SceneNode` itself needs the field and method renames. `FlatFigure` and `EmptyNode` get the new `createChild` signature, and `FlatFigure` forwards through `parent`. The `EmptyNode` doc comment should name `createChild`. Any other subclasses and every caller of `place`, `chain`, `next` or `localTrans` probably need updating too, and I still need to search the project for them. Because of the field-hiding risk, I should also look for other subclasses that declare their own `transform`.

Tests should pin the behaviour the rename must not disturb. Building a `ScaledFigure` through the full constructor should keep the given position, and its local Z axis should end up where the Rx-then-Ry composition puts it. That catches a broken `setPositionAndRotation` delegation. A chain of three scaled figures rendered from the tail against a perspective camera looking along +X should draw the tail first and the head last. It should skip the node behind the camera, which confirms that both the `parent` forwarding and the scratch-matrix culling still work. Camera tests for the eye and offset order and for the visibility bounds round this out.